The vehicle-type quick actions on the home page tab (小车, 货车, 客车, 摩托车) set their icons from hard-coded numeric resource ids. Those numbers are only valid for one build's resource table. When resources are regenerated the icons can point at the wrong drawable or at none. The icons should stay correct across rebuilds.

The binding for the home page tab builds four QMUIQuickAction.a_2 entries and adds them to quickAction.D in order. Each entry gets an icon id in its `a` field, a label in `c` and a click handler in `b`. Right now the icon ids are the raw integers 2131231206 through 2131231209. That only works while the generated resource ids happen to line up. Adding or removing any drawable can shift them, and then the entries silently show the wrong icon.

The same fragility exists elsewhere and is being fixed alongside this. SampleActivity passes a raw layout id to setContentView. The ceju FragmentHomeBindingImpl hard-codes 31 and 37 where BR.page and BR.viewModel belong. So I reference R.drawable.ic_car_small, ic_car_freight, ic_car_guest and ic_car_moto by name, and I still need to confirm those drawables exist with exactly those names. Labels, handlers and insertion order stay as they are.

A test should inflate the tab and check that each of the four actions' `a` field equals the matching named drawable id, in order.